When joining a conference, the join action registers itself with the event bus but only unregisters when permission is granted or the permission prompt is cancelled. If permission is denied or the permission request errors out, the object stays registered. It keeps receiving events and is never released. Separately, a nonce-based join failure can crash when no failure info object is supplied. Every permission outcome should leave the action unregistered, and failure reporting should work even without failure details.

The constructor registers the join action with EventBus.getDefault(). Its own comment says unregister is called only on permission grant and on PermissionCancelEvent. In the permission result handler, the grant branch calls doJoinConf() and then unregisters. The denial branch reports a CONFID_NETWORK_ERROR interrupt and calls joinCallback.onCancel(), but never unregisters. The permission error handler does the same: it reports, cancels and logs, but also does not unregister. So after a denial or an error the action stays subscribed. It leaks, and it could react to later permission events meant for another join.

The fix I'm choosing is to add an unregister call to the denial branch and to the error handler. Each handler that ends the permission flow then cleans up after itself, just as the grant and cancel paths already do. I could have moved the unregister to one spot at the top of the handler, but keeping it per branch matches the existing style and keeps the change local. The constructor comment also needs updating so it lists the permission result, permission errors and PermissionCancelEvent. Tests should check that after a denial and after a permission error, the instance is no longer registered and onCancel is still called.

In the nonce join's onFailed, reportJoinResult dereferences joinConfFailedInfo.getConfId() without checking it. The SDK may pass null there. I'll guard against that and report an empty conf ID instead. That way nonceJoinCallback.onFailed still runs, and a test can call onFailed with null info and expect no crash.